The ad container screen in the views package is out of step with the rest of the library. It reaches its layout through a separate ID holder instead of the library's normal generated resources. It also refers to the paging adapter, the SDK's "videos since last ad" counter and the now-playing stream by names and access styles the library no longer uses. The sibling views are being brought into line at the same time. This fragment should build and behave exactly as it does today: the same layout, the same ad paging, the same counter reset on teardown, and the same now-playing subscription.

Right now AdContainerFragment inflates its view through LayoutIds.fragment_ad_container. It lazily builds an AdPagerAdapter from videoPos, the video, the sdk, nativeAd and childFragmentManager, but only when both video and sdk are set, and otherwise leaves it null for the fragment's life. In onDestroyView it reads sdk!!.videoSinceAd. Once the view is created, it subscribes to FireworkSDK.nowPlayingDataModel?.getNowPlayingFlowable(). The rest of the package is moving to R.layout and to the renamed adapters, and the holder class is being dropped from the imports. The counter now appears to be reached through a getVideoSinceAd() function, and the now-playing stream through a nowPlayingFlowable property, since that is how AdmobFragment will use it too. This file has to follow or it stops compiling.

So the work here is a rename and re-point, with no change in behaviour. I import R and inflate R.layout.fragment_ad_container. I swap AdPagerAdapter for VideoAdPagerAdapter and keep the same constructor arguments and the same null-when-incomplete lazy guard. The counter read becomes getVideoSinceAd(), and the flowable becomes a property access.

I keep the onDestroyView condition exactly as it reads. Reset happens when sdk is null or the counter is not 0. In the null case the safe call sdk?.resetVideoSinceAd() does nothing, so in practice reset only happens when the counter is nonzero. The adapter detach and the subscription disposed in onStop stay untouched.

Whether VideoAdPagerAdapter really takes the same five arguments in that order still needs a look. So does whether fragment_ad_container exists under R.layout with that name. AdmobFragment, VideoView and FireworkPlayerFragment change in the same spirit. Any other users of LayoutIds or the old adapter names probably need the same treatment.

A test should pin down four things. The fragment inflates and finds its view pager. The adapter is null when setupVideo has not supplied both video and sdk. The counter is reset only when it is nonzero. The now-playing subscription is created on view creation and disposed on stop.